The per-device colour building for the three widget colour schemes is hard to read and hard to trust. Each branch names the same roles differently: the foreground is `cyan` in one, the translucent colour is `recommendations` in one and `alphaColor` in another, `foregroundColor` means the shared colour in the second scheme, and `dotLevel` holds the background in the third. The comment even claims the `DeviceColor` slots are shuffled per scheme. I want the three schemes to use one consistent vocabulary, with an accurate comment, so the argument order can be checked at a glance. The colours produced must not change at all.

The helper builds one `DeviceColor` per Bluetooth device in three branches, keyed on `typeColor`. Every branch follows the same pattern. A device that is connected, has a known level (not -1) and sits at or below 15 gets `Color.RED` as its main colour, red mixes at 0.11F and 0.35F, and a themed colour at alpha 200. Otherwise the main colour comes from the configuration, mixed at 0.15F and 0.35F, plus an alpha-200 colour. A disconnected device then has its main colour and its translucent colour mixed at 0.4F. The third argument is a colour computed once for all devices.

The names hide this shared shape. In the `typeColor == 1` branch, `foregroundColor` is the shared slot-three colour, `colorLevel` is the real foreground, `backGrLevel` is the background, `dotLevel` is the 0.35F accent and `recommendations` is the translucent colour. In the last branch the same roles are `cyan`, `dotLevel`, `backGr`, `recommendations` and `alphaColor`, so `dotLevel` has moved from accent to background. The first branch's comment says the slot order differs per scheme. When I line up the roles, though, each branch already passes foreground, background, shared, 0.35F accent and translucent colour in the same positions. The old comment describes a shuffle that isn't there, and the names hide that fact.

So I will rename rather than restructure. I'll use the first branch's vocabulary everywhere: `foregroundColor`, `background`, `accentColor` and `monochrome`. The colour computed once per scheme becomes `sharedColor`. The first branch keeps `dotColor` for that slot because there it really is a dot colour. I'll rewrite the comment to give the constructor order once and note that slot three carries the shared colour. I considered pulling the common per-device logic into a helper, since the branches differ only in the configuration source and the non-alarm translucent base. I'm leaving that for now. A pure rename is easy to check line by line against the current output, and a restructure would mix a behaviour-sensitive change into a readability one. I should still open the `DeviceColor` constructor to confirm its parameters mean what the new comment says.

The traps are in the assignments, not the calls. In the third branch the non-alarm translucent colour is built from the configured foreground (`AlphaUtils.withAlpha(foregroundColor, 200)`), while in the second it comes from `ColorUtils.themeColor`. That difference has to survive the rename. I also need to keep `var` exactly on the two values the disconnected step reassigns, foreground and monochrome, and `val` on background and accent. The disconnected step must keep mixing monochrome and foreground, not background.

While I'm in this file, I'll also rename the one-letter `i` in `sendBondedDevicesUpdate` and `sendWidgetConfigUpdate` to `intent`. The category and action strings stay identical, because receivers filter on them. Nothing outside the file should need to change: these are all locals, and no public signature moves.

Since nothing should change in behaviour, a test should pin down the current output for each scheme. For a connected device at level 15, at level 16 and at level -1, plus a disconnected device, it should assert all five `DeviceColor` components. It should check that slot three equals the scheme's shared colour for every device, and that slots two and four come from the 0.15F and 0.35F mixes (0.11F and 0.35F for the red alarm case). Running it before and after the rename would show the two outputs match.